The Mineur power gives a player auto-smelted ore rewards even when the block break is cancelled, for example inside a protected region, and even when the held tool cannot harvest that ore. Players can farm ingots from claims or with the wrong pickaxe. Neither case should give anything.

Right now onBlockBreak runs for every BlockBreakEvent, cancelled or not. So when a protection plugin cancels the break, the Mineur handler still computes a smelted item and probably hands it out, and the block stays where it was. It also checks only that getSmeltedItem returns non-null before picking a base amount. Lapis uses block.getDrops with the main-hand item, and every other ore uses a flat 1. That means something like iron ore mined with a wooden pickaxe, which vanilla says drops nothing, still pays out.

For the first case I'd rather not check event.isCancelled() by hand. I'll set ignoreCancelled = true on the @EventHandler so Bukkit skips this handler for cancelled events. For the second, I'll also require that block.getDrops for the main-hand item is not empty. That reuses the same harvestability rule vanilla applies. I won't keep a per-ore tool-tier table. Tests should show that a cancelled break gives nothing, a too-weak tool gives nothing, and a proper tool keeps the current amounts.